The guest sign-in tests drive the account transfer screen by choosing whose progress to keep and pressing Continue, but they never look at what the confirmation step tells the player. When a player keeps a guest's progress, the confirmation should say which other profile's game progress will be lost for good. Today a wrong or missing name in that message would go unnoticed. The test that keeps Player 1's progress should also confirm that the message names Player 2 as the one whose progress won't be kept and can't be recovered.

The helper `keepGuestsProgress(guest)` waits up to 20 seconds for a "Keep progress from <guest>" node, clicks it, then clicks "Continue". Nothing between those two clicks checks the text shown to the player. In the flow where the guest "Player 1" is kept, the confirmation names whose progress is discarded, and no test covers that wording. A bug that named the wrong profile, or the guest instead of the member, would still pass.

I'd rather extend the helper than add a separate assertion in each test. The check belongs at the point where the choice has been made and Continue hasn't been pressed yet, and that point lives inside the helper. I'm adding an optional `confirmation: String? = null`. When it's given, the helper asserts the description's exact text before clicking Continue. Callers that don't pass it behave as they do now, so the other tests don't change. Matching the text exactly also catches small wording regressions, not only a wrong name.

To find the description I'd prefer a test tag over `onNodeWithText`. Looking a node up by its expected text only proves that some node shows that string. Looking it up by a tag and then asserting its text proves that this particular description shows it. The tag constant, `TEST_TAG_ACCOUNT_TRANSFER_CONFIRMATION_DESC`, should live with the account transfer compose code. I still need to check that the constant exists and that the description composable applies it. If it doesn't, the confirmation UI needs that change. `assertTextEquals` also assumes the tagged node's text is exactly the single sentence, not merged with nearby text, and that's worth confirming.

The call site that keeps "Player 1" will pass "Game progress from Player 2 won't be kept and can't be recovered." This pins down that the discarded profile is the member's, not the guest's, and that the irreversibility wording is present. I'll update the comment above that call to say the confirmation names the member's progress as lost. The rest of the flow stays the same: waiting for the screen to finish while advancing the compose clock, then handing the result back to the sign-in activity.